The orders list shows each order's restaurant and status but does not show when the order was placed. Each order row should display the order's date and time as day/month/year hours:minutes, so shoppers can tell their orders apart and know when each was made.

The orders screen test in OrdersTest waits for "Pollería La Brasa" and checks the "Realizado" status, then taps the row to open tracking. Nothing checks that the placement time is shown. The backend order record carries a delivery_fecha field. Slicing it by position shows its layout is year first, then month at characters 5 to 7, day at 8 to 10, and hours:minutes at 11 to 16. The list should reformat that value into dd/MM/yyyy HH:mm. It should not print the raw string. Reformatting probably belongs in the adapter that binds each row, and I still need to look at how that adapter reads the order model.

For the test, I look up the created order in AppTestSupport.server().orders() by matching delivery_id to deliveryId. Then I build the expected text from its delivery_fecha and assert it appears on screen. Deriving the expected value from the same server data avoids hardcoding a date. It also pins the exact format. If the value is not in the expected shape, the substrings or the assertion will fail. Tracking also gains a details section: Efectivo and Entrega inmediata appear after tapping ll_information. That is covered in OrderTrackingTest.